The convert wrapper calls the conversion SDK through names that can't be read: `u9a6.ة.დ`, `u9a6.ة.ة` and `configDTO.ด`. No reader can tell which method sets logging and which starts the SDK. The calls should go through the SDK's readable entry points so the wrapper is easy to check and maintain.

Both `init` overloads in LibAppConvertWrapper go through a singleton reached as `u9a6.ة`. The config overload builds a `u11af`, calls `configDTO.ด(debug)` and then passes the config along with `დ`. The activity overload calls `ة(context, activity)`. The comments say a debug flag is set and that an activity is handed over, but the names show none of that. I plan to keep the call structure as it is and move to the SDK's named surface: `BDConvert.INSTANCE.init` for both cases, with overloads on config or activity, and `setEnableLog(debug)` on the config.

This is a rename only. The config is still built and flagged before it is handed over, and the import changes to match. The config class `u11af` keeps its unclear name here. A test should check that each wrapper overload reaches the matching `init` overload, and that `debug` reaches `setEnableLog` before `init` runs. I still need to check that the resolved overloads really are the ones I expect.